Exporting the last-N agent CDR report to PDF fails when the request asks for "asc" or "desc" but leaves sortBy null or empty. Such requests should still produce a report, ordered by agent name, instead of failing. The other PDF reports need the same behaviour.

Right now, when sortDirection is "asc" or "desc", the code passes searchRequestData.sortBy straight to Sort.by. A client that sets a direction but no sort field sends null or an empty string. Spring's Sort.by probably rejects that with an exception, so the report fails even though the request is otherwise fine. I plan to resolve an effective field first: use sortBy when it is non-null and non-empty, and otherwise use "agentName". I still need to confirm that LastNAgentCDR maps that property name.

The code suggests another option, which is to treat a missing sortBy like an unknown direction and leave the rows unsorted. I prefer a fixed, sensible order for a printed report. Each report gets its own default: "queue" for the queue reports, "startEpoch" for outbound and inbound billing, "startTime" for the PA and agent CDR reports, and "startDayEpoch" for the billing summary. Tests should cover four cases for both asc and desc. A null sortBy and an empty sortBy should each sort by agentName. A supplied sortBy should still be honoured. An unrecognised direction should still leave the results unsorted.